When a user refuses the storage permission on first launch, the splash screen gets stuck. The device is never registered with the backend, and the user never reaches the language screen. Refusing storage should not block the app. The launcher should still register the device and move on to the entry screen, and it should also recover sensibly when the registration call fails.

In SplashActivity the permission result handler only continues when isPermitted is true, and then it runs CheckTrackId. When the user denies, nothing follows, so the splash just sits there. The fix is to call getApi() in the else branch so registration goes ahead without storage access. I also want the failure path to be more forgiving. onFailure currently shows the retry dialog only for ConnectException or UnknownHostException, so any other failure leaves the user stuck with no feedback. I'll show the alert for every failure. The snackbar's onDismissed retries getApi() on any dismissal, including DISMISS_EVENT_CONSECUTIVE. That event fires when a new snackbar replaces the old one, so repeated alerts would probably stack up duplicate calls. I'll skip that event and keep retrying for the rest.

For the test I'll add a case to AccountJobsTest. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app, starts SplashActivity, and delivers onRequestPermissionsResult with two PERMISSION_DENIED entries. The permissions array comes from AppConstants.PERMISSIONS_STORAGE so it matches what the activity asks for. The request code in the test is 1, which the activity's handler probably expects; that still needs a check. The test should pin down that the next screen is LanguageActivity, proving that registration still ran and navigation went ahead.